The class that fetches a live SHOUTcast stream's status from its /7.html page is named ExpansionHost, and its callback is named ExpansionCallback. Neither name says what the class does. The task and its callback should get names that describe fetching stream or track info. That way readers of the many Audio activities and listener classes can tell what they call.

In this activity, when a live item's URL passes isNewHtml, the code stores the item in pendingTrackItem. It then builds an anonymous ExpansionHost.ExpansionCallback that calls showTrackInfo with the result, or with TrackInfo.empty() on the other path. It creates an ExpansionHost, keeps it in trackInfoLoader, and executes it with the item's URL. The class actually extends TrackInfoTask<String> and reads the stream's status line, so "Expansion" is misleading. The rename is purely nominal. The constructor still takes a single callback, and execute still takes a URL.

The rename touches every user of the old name. That includes the other Audio activities that use anonymous callbacks and the per-activity listener classes, which should also drop "Expansion" from their names. Comments that speak of "expansion results" get reworded the same way. I'll keep the onResult signature unchanged so that behaviour stays identical. No new test is needed beyond checking that the project compiles and that track info still shows for live items.